The subscription helper exposes only the localized formatted price. Screens that show or log a subscription offer also need the raw price with its ISO currency code (for example "4.99 USD"), the product description and the product ID, so callers stop reaching into the Play Billing object themselves.

ProductDetailsHelper wraps a ProductDetails and already picks the relevant pricing phase through getPricingPhase(). Today it exposes only getFormattedPrice() and a cleaned-up title. Anything else has to be read from the underlying details by each caller. That includes a currency-neutral amount, the description and the product ID. The billing class is gaining a buySubscription flow and an error message, so the purchase UI probably wants these values in one place.

I'll add three small accessors. getPriceAmountCurrency() reuses the same getPricingPhase() as the formatted price. It divides getPriceAmountMicros() by 1_000_000.0 and appends getPriceCurrencyCode(). The floating-point division keeps cents, but the result prints as Java's default double text, so 5 USD becomes "5.0 USD". A test should pin that output, along with a fractional case like 4.99. getDescription() and getProductId() simply delegate to details. All three are @NonNull, in line with the existing getters. Call sites in the purchase screen still need a look.